The VkUiRxEventHandler still depends on the old vkuievents event type and on browser-view and app-info accessors that the JS bridge no longer offers. As a result it stays tied to an API that has been replaced. Events from the bridge should be routed to the open mini app just as they are now, matched by app id and method name, and the browser view should still be told which method was handled.

Right now the handler takes a VkUiRxMethodEvent from the vkuievents package. It reads the app id directly from view.appInfo.appId. It resolves the expected method name through browserView.getMethodName(methodType) and reports a match with onMethodCalled. A null methodType skips the name check, so the app id alone decides. I want to move the handler to the app.jsbridge JsApiMethod type while leaving the body alone. Importing it under the old name with an alias does that: the class signature and the `is FallbackJsApiMethod` branches keep compiling. Renaming every use would also work but touches more code for no gain.

The app id now comes from view.appInfo.application?.id, which can be null. A null id should not accidentally match an event, so this needs a check. The method-name lookup goes through the classMethodNames map, and a missing key yields null, which does not equal a real name. The callback becomes onMethodProcessed. Callers that post events, such as the QR scanner callback, also move to the registry's accept. A test should confirm that matching and mismatching app ids and method names still decide whether dispatch happens, including when methodType is null.